The spin list test and the coin list test each spell out the same row-tap scenario: no game installed, then No, then Yes on an expired row and on an active row. The two copies have already drifted. The coin version does not check the new-task flag on the expired row's link, and it checks the no-game dialog differently from the spin version. Both lists are meant to follow one set of rules, so the tests should hold them to that single definition, and a change to the rules should not need editing in two places.

The spin test's row-tap method walks through the full sequence itself. It clicks the first row without the game and expects the "You are Not Eligible. Please Install Coin Master Game." toast and a ProgressDialog. It then installs the game and taps No, expecting the dialog closed, no started activity and no finishing. Next it taps Yes on the second row and on the first, comparing each link against a LINK format with tok-b and tok-a, checking FLAG_ACTIVITY_NEW_TASK, and expecting the screen to finish. The coin test copies most of this but not all of it, and each class keeps its own LINK constant. The drift comes from that copying.

I will move the sequence into Flows as one static check that takes the Activity and its row views. LINK moves there as well, so each test becomes a single call with its own list id. Flows already holds the shared steps, such as rows, tap and installGame, so this fits its role better than a test base class or a parameterized runner. Those would tie the two activities' differing setup together. Typing the parameter as Activity is enough, because the check only needs shadowOf and isFinishing.

The risky part is that the shared check uses the stricter spin assertions. For the coin list this means asserting that the latest dialog is a ProgressDialog rather than only that it is not showing, and checking the new-task flag on the tok-b link. I expect the coin flow to meet both, but I still need to confirm that. I also need to confirm that the coin feed's second row is the non-active one with tok-b, as the shared comment assumes. Afterwards I will prune the imports that become unused in both test classes, such as assertNull, ShadowToast, Dialog and Intent where they are no longer referenced. While editing Flows, I will switch the class-name assertTrue to assertEquals so that a failure reports both names.